When two transferred files whose stored extensions differ from their transfer names are opened for playback at the same time, the second copy wipes the first from the shared playback folder. Each file's playback copy should stay intact while another file is being prepared.

Today, when a stored file's extension differs from the transfer's fileExtension, FileTransferItem copies it into a single directory, context.getFilesDir() + "/tmp/playback", and calls clearDirectory on that directory before each copy. That keeps disk use bounded, but every item shares the one folder. Preparing playback for a second file deletes the copy another item may still be reading.

I want to keep the "clear then copy" approach, since it stops stale copies from piling up, but scope it per source file. The plan is to nest a subdirectory under tmp/playback named with Integer.toHexString of the source file's absolute path hashCode. Then clearing only touches copies of the same source, and mkdirs still creates the nested path. A hash collision between two paths would make them share a folder again. That is rare and no worse than now. The trade-off is that one subdirectory per distinct source can build up over time, so any wider tmp cleanup probably needs a look. A test should check that preparing two different sources leaves both copies in place, and that preparing the same source twice leaves only one copy.